The demo screen's binding inflater is declared as a reflective function reference to ActivityDemoBinding's inflate method, and it carries owner, name and signature strings. It should be a plain single-argument function object with the same behavior, so it no longer depends on that reference metadata.

DemoInflater is a shared singleton that the base activity calls to inflate ActivityDemoBinding from a LayoutInflater. Right now it extends FunctionReferenceImpl and passes the constructor an arity of 1, the owner class, the name "inflate" and a full JVM signature string. That metadata only matters if something compares, prints or reflects on the reference. It also ties the class to the exact name and descriptor of the generated binding method, which breaks silently if the binding package or signature ever moves. What I need is just a callable with one argument, so I'm switching the base to Lambda<ActivityDemoBinding> and calling super(1). Function1 stays as the interface, and INSTANCE stays a stateless singleton.

The invoke override should keep doing the same thing, delegating to ActivityDemoBinding.inflate with the given inflater. I still need to check that body and the Intrinsics usage. I also need to check whether any caller probably compares, logs or reflects on this object as a function reference, and whether other screens' inflaters should get the same treatment. A test should confirm that invoking INSTANCE with a LayoutInflater returns a non-null ActivityDemoBinding whose root view can be attached as before.